Several screens report their activity results with bare numeric codes. One example is the OTP verification screen, which hands back 32 after a successful verification. The caller has to match that number by hand, so a typo or a renumbering on either side quietly breaks the flow. We want each of these result codes to have one named, shared definition that both the sender and the receiver refer to.

In OTPVerificationFragment there are three success paths that end the activity with the same call: they run setResult(32) and then finish(). One path follows the plain verification, and two follow the branches where a password reset is not needed. The value 32 is meaningful only because whoever launched OTPActivity for a result probably checks for that same literal. Nothing ties the two sides together. Other screens use the same pattern, such as 1 and 3 for scroll forward and back, and 1001 and 1002 for order success and failure. So the fix is to name every one of these codes, not to patch only this fragment.

I'll put the OTP constant on OTPActivity as RESULT_OTP_VERIFIED, next to the activity whose result it describes. That seems better than keeping a private copy in the fragment, because any caller can then refer to it too. The value has to stay 32 so that nothing changes at runtime. The social-login branches that call onBackPressed or openDialogToResetPassword set no result and remain as they are. Whichever onActivityResult handler compares against 32 still needs a look, and it should switch to the same constant. A test should check that a completed verification finishes the activity with result code 32 through the named constant.